Tapping the mask shape that is already selected in the clip's mask panel does nothing, so users cannot invert a mask. Tapping the picked shape again should flip the mask's inversion as a single undoable step. Tapping the "no mask" item again should still do nothing.

In the click handler, the outer check skips the whole block when the tapped mask id equals the current maskId. So the nested branch that flips maskInverse, which asks the same question, can never run. Only the "select another mask" path is reachable. The cause is a duplicated, contradictory condition. I'll drop the outer guard and keep the inner split at the top level. If the same id is tapped at any position other than 0, maskInverse toggles. At position 0, the "no mask" item, initialCheck goes false, so there is no refresh and no listener call. A different id sets maskId and keeps maskInverse. The refreshMaskUi(false) and onMaskChanged(params, false) calls then run under initialCheck as before.

In the test, after the drag and its undo in mirrorAndMaskPanels, I'll tap item 1 again through pick on MASK_ITEM. It should assert that maskInverse is true. One undo should then bring it back to false. That pins down that the flip is recorded as a single undo step. After that, the existing undo that clears maskId to "" still has to pass.